The editor canvas opens a reader for each shape, move and object description file to fetch its image path, but never closes it. Over a full palette this leaks file handles, and on some systems it keeps the files locked. Each file should be released once its image path has been read.

In each of the four loading loops in XCanvas, the code opens a file through `br`, reads with `ss` up to the image-path line, loads the image with `getImage(s)`, and adds it to `sp` or `sp2`. Nothing closes `br`, so every entry leaves a file descriptor open until garbage collection. `XCanvasAstroJumpEdit` has the same four loops and needs the same fix. JumpObject and FigureObject need a try/finally around their reads.

I'll call `br.close()` right after the image-path `readLine` in each block, before `getImage`. Nothing reads the file after that point, so closing it there releases the handle without touching the image loading. A close failure lands in the existing empty catch, and that entry's image is then skipped. A test should load the palette and check that each described file can be deleted or renamed afterwards. It should also check that `sp` and `sp2` still receive every image.